On the match-boats screen, a failed request for the boat list gives no feedback. The load-more button may stay disabled or show a loading label, so the user cannot retry. Tapping a list position past the loaded boats, such as a footer row, can crash the screen. Failures should be visible and recoverable, and stray taps harmless.

The request goes through HttpUtils.POSTContext with an HttpCallback. Its onError is empty, so a network failure is silently swallowed. If loadMoreButton was disabled and relabelled when the load started, which is probably the case and worth checking, it stays that way and the user cannot try again. I'll make onError re-enable loadMoreButton, restore its "点击加载更多" text, and show a long Toast saying "请求失败请重试". That puts the button back in its idle state and tells the user what happened. It seems better than retrying automatically, which could loop on a dead connection.

The second problem is in onItemClick. It casts boatsList.get(index) without checking the index. If the ListView has a footer, the load-more button being the likely one, a tap there gives an index at or past boatsList.size() and an IndexOutOfBoundsException. A guard that returns early when index >= boatsList.size() covers this. A test should check that a footer tap does nothing, and that after a simulated error the button is enabled again and the toast appears.